Removing a contact while the roster is shown as a flat list (groups hidden) does not work properly today. The contact should be removed from every group it belongs to on the server, just as it is when groups are shown.

With groups hidden, no group is selected in the list, so the removal code gets no group node. In Main, the filter loop compares rosternode10.group with rosternode8.group, and the soft-move log line calls rosternode2.describe(). Both probably fail when that node is null, so the removal never reaches the gateway. I am adding null guards so a missing group means "match every group the contact is in". That is simpler than forcing the user to pick a group first, and the soft-move log prints an empty string instead of a description. I still need to check the other paths that take the selected group, in case one of them has the same problem.

The test in RosterTest should lock this in. It adds "erin" to General and waits for the gateway to report "General[erin] Work[carol]". Then it hides groups, removes erin, waits for "General[] Work[carol]", shows groups again, and confirms that erin is gone from the rows. A small helper, showGroups, toggles the setting through Preferences. It sets the "Show groups" entry of the choice labelled "Font face" and returns to the contact list.